The dialogue state has misleading names. The flag that is true while a dialogue is on screen is called "finished", so every caller reads `isFinished()` to mean "a dialogue is open". The flag for lines written as "<...>", which are shown whole through `showMessage`, is called "speakerLine", though those lines are messages, not speakers. The key check also compares against a bare 53. Callers, comments and tests all have to work around these names. The names should say what the state means, so the map, the canvas and the tests read correctly.

The `finished` flag in DialogState is set by callers through `setFinished(true)`, which the NPC and event paths call right after `start(...)`, and `reset()` clears it when the last line is passed. MapScene treats `isFinished()` as "dialogue on screen": it draws only the dialogue, and it sends input only to `advance()`. GameCanvas blocks the pause menu while it is true. So the flag means open, and the name says the opposite. `speakerLine` marks lines that start with '<'. Those lines have their brackets stripped and are drawn through `GameCanvas.showMessage`, while other lines are wrapped into pages. They behave as whole messages, and nothing here ties them to a speaker. In `advance()`, the literal 53 is the value of `KEY_NUM5`.

I plan to rename the fields to `open` and `messageLine`, and the accessors to `isOpen`/`setOpen`. I will also replace 53 with `Canvas.KEY_NUM5`, which needs the Canvas import. I am leaving the separate check for key code 5 as it is. I considered inverting the flag so that "finished" would be true, but that would flip every caller's condition and risk a logic slip. A pure rename keeps the behaviour identical. The `hidden` flag and its note in `reset()` stay as they are, apart from updating the doc wording.

Every caller has to change with this. That covers the intro and NPC/event paths in MapScene that call `setOpen(true)`, its draw and input guards, the pause check in GameCanvas, and the comments around them. The tests read private fields by name through reflection, so the string keys in LevelTest, BattleTest and the Game helper (`skipDialogue`, `run`, pathing) must change to "open" and "messageLine". A stale key there would still compile but fail when the test runs. The existing tests should keep passing unchanged in meaning. A new game opens with the dialogue open on a message line, pressing 5 moves to paged lines, and after the last line `open` is false.